Event ids across the UI are sent as bare integer literals, such as 8388611 in StoryListPop's item click. Nobody can tell what an event means or find its listeners by searching. Each send should name its event so senders and receivers are readable and stay in step.

Today StoryListPop.onItemClick sends sendEvent(8388611, 0, 0, position) before updating currentIndex and the adapter highlight. The number says nothing about intent. A receiver has to repeat the same literal, so a typo on either side fails silently. The same pattern shows up in ActionPop, VotePop, SelectDynamicPop, several head views and adapters. I want one shared set of named event ids that every sender and listener refers to. A class-local constant would not fix the cross-file mismatch risk, and neither would a comment beside the literal.

The named constant has to hold exactly the old value. Receivers that still match on the literal or on the constant then keep working, and the order of sending before the highlight moves stays as it is. The listeners that check for 8388611 probably need switching to the same name too. That still needs a look. A test should pin down that tapping an item still delivers that id with the tapped position as payload.